Every monitor test class — ControllerConnectTest, HostConnectTest, HostConnectSslTest, HostCloseTest, EventViewTest, MenuTest, TreeRendererTest — declares its own agent and frame fields and its own teardown that closes the monitor and stops the agent. The copies drift, and some skip the null check on the agent. Cleanup should be written once so every test releases both the same way.

Today MonitorFixture holds only static helpers (open, connect, node, ctlr, close and similar), and each test class copies the same two fields, an AgentStandIn and an EWFrame, plus an @After teardown. The copies differ: HostCloseTest, EventViewTest and MenuTest call agent.stop() with no null check, while the others guard it. If agent start fails in setUp, the unguarded ones would likely throw a NullPointerException in teardown and hide the real failure.

I'll put protected agent and f fields and one @After method, closeMonitor, on MonitorFixture, and have each test class extend it. It calls close(f) and stops the agent only when it isn't null, so all subclasses get the guarded form. The class comment needs to say subclasses get this cleanup. A JUnit Rule would also work, but the tests already assign agent and f directly, so inheritance keeps them unchanged apart from dropping their fields, teardown and now-unused imports. I'm assuming close already tolerates a null frame, since the guarded copies call it without a check; I still need to confirm that.